The report rows are built with inconsistent field names: different qualifiers fill JobsNotQualified with tableName/jobName plus a reason, message or comments field. Report rows should use one column naming that matches the sheet headers. QualificationResult implementers should also expose isQualified uniformly, so every qualifier reads the same way.

Right now toJobsNotQualified in AgentUtilitiesQualifierUtils builds JobsNotQualified with tableName, jobName and reason. Other qualifiers pass message, comments, notQualifiedDesc or schedulerName for the same slots, so the row model and its callers have drifted apart. I'm settling on parentFolderName, jobOrFolderName and whatIsTheIssue everywhere. The issue text keeps its current form: the configured jobNotQualifiedMessage, then the command line or embedded script on the next line via trimMargin. The tableName-to-parentFolderName mapping is only a rename. The values don't change.

AgentUtilitiesQualifierResult holds a private isQualified constructor property and overrides a function isQualified() that just returns it. That wrapper is boilerplate. Once QualificationResult declares isQualified as a property, I can override it directly in the constructor and drop the class body. Any caller that still uses isQualified() with parentheses will need updating, and so will other implementers such as AgentsResult. A test should check that a converted row carries the table name, the job name and the two-line issue text, and that isQualified reflects the value it was built with.